Two product flows have no coverage. The first is the carousel on the Products tab: a product promoted through remote config should appear above the category grid with its subtitle, and tapping it should open that product. The second is a room's recommended products. For a room project holding an estimate, they should be listed with unit and line prices. The disclaimer and installation-guideline pages should open, and "add" should store the products in the project. No screen starts the recommended list today, so it should be checked the way an incoming link would open it. Regressions in either flow would go unnoticed.

The jobs test already has an `openProductsTab()` helper that taps "Products". It covers search from three characters and the retry path on a product that fails to load. Nothing checks what the tab shows above its grid, and nothing touches the recommended-products screen. I want one test for each flow, written in the same tap-and-see style.

For the carousel, I drive the real remote-config path rather than injecting a fake list. I set `promotional_content` to a single PRODUCT entry for MEMBRANE-U with an English subtitle, then open the tab. The test checks that the subtitle appears uppercased as "NEW THIS SEASON". It also checks that "Floor warming" and the search button are still there, so the carousel sits over the grid rather than replacing it. Tapping "Uncoupling membrane" must land on ProductDetailsActivity. Remote values are global state, so I reset them to an empty map in a `finally` block, keeping other tests free of the promotion. For this to work, the content parsing has to keep an entry with a non-empty type and read its nested subtitle map. The checks in ContentViewModel and `readNestedStringMap` move to `isNull`. I still need to confirm what `isNull` returns for a present versus a missing key, so that this entry and its subtitle actually survive parsing. The product link also has to pass `UrlUtils.isValidUrl`. I make it accept any scheme followed by "://" and a non-space, because the app's own links keep product names with unencoded spaces.

The recommended-products screen is harder, because no screen of the app starts it (ASKS.md notes this). Adding a navigation entry to the app just for the test would be the wrong move. Instead I start `RecommendedProductsActivity` with a `route` extra built from `NavigationLinks.projectIdLink(projectId)`, the same way an intent would. That needs a real room project holding an estimate. After accepting the consent prompt, I resolve `TaskFactory` from the injection scope. I create a "Bath" record from a 3 by 4 metric floor plan with the floor-warming plan type. I then mark it completed with two entries: MU-54 at 89.90 times two, and MW-54 at 74.50 times one. A small helper builds each `ProductEntry` from a variant code, name, USD price and quantity.

Creation is asynchronous, so I poll up to 200 times, settling and sleeping 20 ms each time, until the estimate arrives. I reuse that bound when I wait for the stored products later.

On the screen, the test pins down four things. The first is the product name. The second is the unit price "$89.90" next to the line price "$179.80", which shows that quantity multiplies the price. The third is the second variant's code. The fourth is that both the disclaimer and the installation-guideline rows open TextContainerActivity, with the guidelines title visible. The test goes back after each page. Then it taps the add button and waits for it to disappear.

Checking that the products were saved goes through the data layer, not the UI. I observe the project from `FaqRepository.getProject`, and each time a fee is present I rebuild the list of variant id and count. The assertion is the exact string "[MU-54 x2, MW-54 x1]", so the order, the ids and the quantities are all fixed. It also catches a case where the add stores nothing or drops the count. Clearing the list on each emission keeps a stale first state from passing the check.